The generated JSON adapters report the wrong error when a required key is present but explicitly set to JSON null. Today a payload like "title": null fails with the same "missing property" error as a payload that leaves the key out, so logs and crash reports send people looking for an absent field that is actually there. Required fields in EnhancementHomeData should report a present-but-null value as an unexpected null, distinct from a key that never appears. Writing a null EnhancementHomeData should still fail with the same NullPointerException message about wrapping in .nullSafe().

Inside the read loop, each of the seven required fields (materialId, title, subtitle, preview, tip, moreUrl, serviceStatus) is read through its delegate adapter. If the result is null, the code throws Util.missingProperty. The key has just been matched, though, so the value must have been an explicit JSON null. Moshi's Util has a separate unexpectedNull for exactly this case. With the current call, the two failure modes can't be told apart. The fix is to switch each of those seven in-loop checks to Util.unexpectedNull with the same field name and reader. The comment above the materialId check still says this path fails with missingProperty, so I should reword it to match.

The absent-key side is the other half. In the Eye adapter the post-loop checks currently call unexpectedNull for keys that never showed up, which is inverted the other way. I need to look at this adapter's post-loop checks and confirm they call missingProperty, so that each helper is used for its proper case here too.

For writeValue, I'm replacing the inline throw of NullPointerException with a call to NullChecker.throwNullPointer and passing the same message text. Putting this in one shared helper keeps the adapters consistent, because the other adapters get the identical treatment. The compiler can't know that the helper never returns, so I'll put a plain return right after it to keep the method from falling through to writer.beginObject(). The same import and pattern go into ConfigData, EnhancementProcessResultData, CurvesPresetData and the remaining adapters.

Tests should pin down three things. First, an object with "title": null (and likewise for an int field such as serviceStatus) fails with the unexpected-null error naming that field. Second, an object with the key left out fails with the missing-property error. Third, writeValue with a null value still throws NullPointerException carrying the .nullSafe() message and writes nothing. A fully populated object should still round-trip unchanged.